BaseFlag still gets its GlobalPreferences through the custom ServiceLocator wrapper, unlike the Koin lookups used elsewhere in the UI code. It should resolve its dependency directly through Koin, so flags and other components share one way of reaching the dependency container.

Today BaseFlag builds lazyState by calling ServiceLocator.get().inject. It turns GlobalPreferences.class into a Kotlin class with Reflection.getOrCreateKotlinClass and passes null as the qualifier. The result is a lazy that resolves GlobalPreferences on first use. The same move to Koin is underway in ConfigurableFlag, ViewUtils2 and LoginOptionsFragment. Once they move, BaseFlag would be the odd one still leaning on the wrapper, and the wrapper could not be retired. KoinJavaComponent.inject(GlobalPreferences.class) gives the same lazy, unqualified lookup from Java, so I can drop the Reflection import and keep the field type and its lazy timing as they are.

The field stays Lazy<Object> with callers casting on getValue(). Probably the only risk is that GlobalPreferences must be declared in a Koin module that is loaded before the first flag reads its state. That registration still needs a check. A test should build a subclass with Koin started and confirm the state resolves to the registered GlobalPreferences.